Experiment flag lookups go through the numbered wrapper types ExperimentConfig2 and ExperimentValue2. Each call site reaches the map and the type tag under a different name and uses a different default constant. Call sites should share one consistent experiment-config API, and each gate should keep its current behavior.

Here the caption settings callable reads lr.getConfig().clientExperimentFlags and falls back to ExperimentConfig2.DEFAULT_INSTANCE when it is null. It then fetches experiment 45801823 from the values map as an ExperimentValue2. When valueCase is 1 and the value is true, the call ends without a fetch. Elsewhere the same pattern appears with maps named values, valuesById or experiments, tags named type, kind or valueType, and defaults named DEFAULT, defaultInstance or DEFAULT_INSTANCE. That spread is the problem. I am moving everything to ExperimentConfig with a single DEFAULT_INSTANCE, a flags map, and ExperimentFlag entries whose tag is valueCase.

In this file only the type names and the map field change. The valueCase == 1 check and the Boolean cast stay as they are, so the null handling and the early return behave as before. The other readers shown need the same update, and any remaining readers probably do too. The imports also need updating. A test should check that a true boolean for 45801823 skips the fetch, and that a missing config or a non-boolean flag does not.